The highlight card class is hard to read and easy to get wrong because its fields and locals have misleading names. The list of bookmarks is called `editing`, the card background colour is `expanded`, the text colour is `item`, the delete callback is `visibleItems`, the two state holders are `scope` and `target`, and the page number is a local called `modifier`. One comment even says the header shows "modifier + 1". Rename these to say what they actually are, fix the comment to match, and keep rendering and behaviour exactly as they are today.

`HighlightItemContent` is a composable item renderer for a lazy list of highlights. For a given index it reads an `IndexedValue<Highlight>` from `editing`. It splits that into a zero-based page number, stored in a local named `modifier`, and the highlight itself. It builds a remembered click action from `arg`, the highlight, `onHighlightClick`, the page and `visible`. It then draws a rounded card with background `expanded`, a "bookmark_page" header showing page + 1, a small icon that fires `HighlightStateAction` with `scope` and `target`, a "✕" that calls `HighlightCallbackAction(visibleItems, highlight, 0)`, and the expandable text coloured with `item`.

The logic is fine. What's wrong is the names. `modifier` is the worst: it's an Int page number sitting right next to Compose `Modifier` calls in the same function, so "modifier + 1" in the header reads as nonsense. `expanded` is a Color, yet there is also a real `isExpanded` state further down. `visibleItems` is a `(Highlight) -> Unit` that removes a highlight, and `visible` is a separate list, so the two look related when they aren't. `scope` and `target` are `MutableState<Int?>` and `MutableState<String>`, which look like an id and a text value handed to the edit action.

I'll rename by role. `editing` becomes `bookmarks`, `expanded` becomes `cardColor`, `item` becomes `textColor`, `visibleItems` becomes `onDelete`, `scope` becomes `idState` and `target` becomes `textState`. The local `modifier` becomes `page`, and the remembered lambda `id` becomes `onClick`, since `id` also clashes visually with the `id =` argument of `stringResource`. I'll leave `arg` and `visible` alone. I'm less sure what they mean; they are probably a page-to-highlights map and a filtered list, but I'd rather not guess a name than mislead.

I could have wrapped the parameters in a data holder or reordered them, but that would change call sites for no gain. Renaming constructor parameters in place keeps positional order the same, so callers that pass arguments by position keep working. I still need to check whether any caller uses named arguments (`expanded = ...`, `visibleItems = ...`) or reads these properties from outside, because those would break. The other code that builds this class needs a look for that.

Behaviour has to stay identical. The `remember` keys keep the same values in the same order, with `page` replacing `modifier`, so recomposition and rebuilding of the click actions are unchanged. The `HighlightStateAction` still gets the same two states and the constant 1, and the delete callback still gets 0 as its last argument. The header still formats `page + 1`, so index 0 reads as page 1, and I'll fix the comment to say "page + 1". Every `item.copy(alpha = 0.5f)` becomes `textColor.copy(alpha = 0.5f)` with the same alpha, and the full-opacity body text uses `textColor`. The background uses `cardColor`, and `.clickable` takes the renamed `onClick`.

Since nothing functional changes, the useful test is a UI test, if one exists or is cheap to add. It should render a card at page index 0 and assert the header shows page 1. It should check that tapping the card invokes `onHighlightClick` with the expected page and highlight, and that tapping ✕ invokes the delete callback with that highlight. It should also check that the edit icon sets the id and text states. Mostly, a clean compile across the project confirms no caller depended on the old names.